When syncing digital sales rooms for several session users, a single failed network request still lets the local purge run. Rooms belonging to the failing user then disappear from the database. Cached rows should be kept whenever any user's fetch fails. The theme, language and carousel syncs need the same protection.

Right now the fetch maps each session user to an async request. A non-Success NetworkResponse is logged at WARN and turned into null, so that user simply drops out of the results. The guids that remain are then handed to digitalSalesRoomDao.purgeDigitalSalesRooms whenever there are fewer than 1000 of them, and an empty list still reaches the purge. The outcome is that a transient failure for one user looks the same as that user having no rooms, and their cached rows get deleted.

My plan is to record failures while the requests complete and add that check to the existing size guard. That way the purge only runs when every request succeeded and fewer than 1000 guids came back. I could instead recompute failure from nulls after awaitAll, the way the sibling repositories will. However, the null is mapped away inside the pipeline here, so a simple flag set in the else branch is the smallest change. The async blocks all run under withContext(ioDispatcher), which is probably a multi-threaded dispatcher, so concurrent writes to a plain var deserve a second look. The writes only go one way, from true to false, and the flag is read after all requests finish, so I expect this to be acceptable. A thrown exception still fails the whole fetch, as it does today.

ThemeRepositoryImpl, LanguageRepositoryImpl and CarouselRepositoryImpl should gate their purges the same way, by keeping the raw responses and checking that none are null. Tests should pin down three cases. With one failing user, no purge runs. With all users succeeding and fewer than 1000 guids, the purge runs. With all users succeeding and an empty result, the purge still runs with an empty list.